The models test for issue 7 is meant to show that the mod's own layer definitions load and bake on the client. Today it also checks vanilla details: where the player and armour layers put their body cubes, and the exact message the game gives when asked to bake a layer nobody registered, using a made-up `one_block_man:model_saitama` layer. None of that is the mod's behaviour, so it can fail for reasons unrelated to our models. The test should cover only our models, such as the Crablante body's size, and nothing else.

The test method that bakes our layers ends with three extra assertions. They wrap the vanilla layers `ModelLayers.f_171162_`, `f_171164_` and `f_171165_` in a `HumanoidModel` and check that the body's first cube starts at -4.0, -4.5 and -5.0. A separate test, `aLayerNobodyRegisteredFailsToBake`, builds a `ModelLayerLocation` for `one_block_man:model_saitama#main`. It expects `bakeLayer` to throw an `IllegalArgumentException` with the exact text "No model for layer one_block_man:model_saitama#main". Both pin down how the game works, not what the mod provides. The cube offsets are vanilla geometry. The exception type and message text belong to `EntityModelSet`, which can change them without the mod changing at all. The Saitama test also depends on that layer never being registered in our own namespace. That probably won't hold if the mod ever adds a Saitama model.

I could loosen these checks, for example by asserting only that some exception is thrown. But a looser check still tests the game's lookup, not our code, so I'm dropping both entirely. The Crablante checks stay as they are: the body cube is 3.2 × 16 tall and 1.2 × 16 wide, matching the entity. Those are the checks that actually say something about issue 7.

With the vanilla assertions and the Saitama test gone, the imports for `assertThrows`, `HumanoidModel`, `ModelLayers` and `ResourceLocation` are no longer used, so they go too. `ModelLayerLocation` stays imported, probably because the rest of the class still uses it, and that needs a quick check when I compile. What remains should pin down only that each of our registered layers bakes and has the expected dimensions.